The BLE connection helpers give wrong answers in several cases. Checking whether a MAC address is connected overwrites the device the object is working with. When a stale GATT is found during connect, the cleanup skips the class's normal disconnect path. The bonded-device connection check always reports "not connected" on Android versions before 12, where the BLUETOOTH_CONNECT permission does not exist. It also judges only the first connected bonded device, so a phone with a connected headset reports our target as disconnected. These checks should be side-effect free and correct across devices and OS versions.

The address-based connection check currently resolves the MAC with getRemoteDevice and stores the result in the shared device field before asking BluetoothManager.getConnectionState. A query should not change state. Calling it for another address while a session is active silently changes which device the rest of the class thinks it owns. A local BluetoothDevice is enough here. Both the null check and the getConnectionState call should use it. The IllegalArgumentException for a malformed address still propagates as before, so I keep the comment about it.

In the connect path, a leftover gatt currently triggers closeGatt() and then clearDevice() directly. The class already has disconnect(int), and routing through disconnect(1) keeps this teardown consistent with the normal one. It probably covers closing the GATT and clearing the device, plus whatever bookkeeping or callbacks disconnect performs. I still need to read disconnect to confirm it does both and that the argument 1 is the right reason code. The caller still gets false and, per the existing comment, still has to call connect2() again, because the stored name and address are wiped.

In the bonded-device check, the permission test runs unconditionally. BLUETOOTH_CONNECT is a runtime permission only from API 31 (Build.VERSION_CODES.S). On older systems checkPermission reports it as not granted, so the method always returns false there. I gate the check on SDK_INT >= S. Older versions rely on the legacy BLUETOOTH permission from the manifest, which getBondedDevices needs.

The loop also returns on the first bonded device that is connected, whether or not it matches. With a watch or headset listed earlier, the target is never reached. I change it to return true only on a match and keep iterating otherwise. The method then falls through to the existing false. Tests should cover several connected bonded devices with the target not first. They should confirm the permission gate passes on pre-S and still rejects a denied permission on S+. They should also check that the address query leaves the device field untouched.